Three credit-related problems need fixing, each with a regression test.

Tapping delete on two photos in quick succession can remove the wrong photo or fail, because the second answer can arrive after the first has already shifted the list. Both tapped photos should go, leaving only the first, both on screen and on the server.

Asking for credit packages before billing has connected gives nothing back, so the purchase screen can stay empty. The four packages should still arrive.

After subscribing to VIP, a screen that was already watching the user data should receive the updated user.

The photo deletion test deletes only one photo, so it never exercises what happens when two taps land before either answer is handled. Each tap is tied to an adapter position. If the second tap's answer is applied by position after the first deletion has shifted the list, it hits the wrong entry or runs past the end. I want a test that starts with three avatars, taps delete on positions 1 and 2, and checks that exactly the first album is left in the presenter's list, in the recycler and in the server's "albums". To make the ordering repeatable, I route the io scheduler through the trampoline while the two taps run, and reset the plugins in a finally block so no other test inherits it. The fix itself is in the photos presenter or adapter, which still needs a look. It probably has to find the photo by id when the answer comes back, not by its tapped position.

For packages, `getSkuList` in MainViewModel returns the null field when billing is not ready. The billing-setup callback later assigns a fresh MutableLiveData, so anyone who asked early never gets a value. I will create the LiveData up front in `getSkuList`, and have the setup path reuse it, only creating one if it is still null. That way the instance handed out early is the one that gets the value. The response listeners should also accept a nullable list and return early unless the code is BillingResponse.OK and the list is non-null. Otherwise a failed query would wrap a null list. The test builds a fresh `MainViewModel(Robot.app)`, calls `getSkuList()!!` right away, and waits for four packages.

For VIP, the test currently reads `currentUser` after subscribing, which says nothing about observers. I will take `getUserData()` before the subscribe tap and then read its value. That pins down that the LiveData a screen already holds is updated in place, not swapped for a new one. The code behind this probably lives in the view model's user handling and still needs checking.

Related work is going in alongside. Fragments that observe user or people data switch to `viewLifecycleOwner`, so a view recreated on return does not stack a second observer. The detail profile age now subtracts one while this year's birthday is still ahead. Those have their own tests in other suites, so this file only covers the three cases above.